The profile reviews paging source stops compiling because the review model's reaction list is no longer typed as mutable, but the loader still appends each review's fetched reactions to it. Reviews loaded into the profile must keep showing their reactions, and the code should build again.

In both load paths of ProfileReviewsPagingSource, the code loops over publicReviews. For each review it finds the matching entry in userBookReactions by comparing the reaction's uri with the review's emotions.href, then calls addAll on the review's reactionList with that entry's body.reactions. It also attaches the matching consumable. The review model's reactionList is probably now declared as a read-only List, so addAll no longer resolves. That breaks the build.

The smallest fix that keeps the current behaviour is to cast reactionList to MutableList of com.galdemex.base.models.profile.Reaction at both call sites before appending. Assigning a new list would be cleaner, but it depends on whether the property is a var, and I haven't confirmed that. The cast only works if the object behind it is really mutable at runtime. If it is an immutable list, I get an UnsupportedOperationException, or a ClassCastException if it is not a MutableList at all. I still need to check how the model creates the list. A test should load a page whose reviews have matching reactions and assert that those reactions end up on each review in both paths.